The news provider dialog activity carries dead and misleading code in how it builds the provider menu and handles clicks. There is an empty conditional on filtered providers, a filtered-provider list fetched but never really used, a duplicate tag assignment, unused ImageView lookups in the click handler, redundant casts on findViewById, and a container named as if it held teams. Please tidy this up so the code says what it actually does and is easier to maintain. Menu behaviour and filtering must stay exactly the same.

In createNewsMenu the activity looks up the settings_menu_news_provider LinearLayout, stores it as teamContainer, clears it, and inflates one item per removable provider. It also calls SettingsManager.getFilteredNewsProviders, but the only use of that list is an if with an empty body, so the call does nothing. The icon's tag is set to provider.getId() twice: once on logoView and again through a fresh findViewById on the same item. In the click listener, both branches declare a logoView that is never read. Each findViewById result is also cast explicitly, which probably isn't needed if the project targets a recent SDK with the generic findViewById; I should confirm the compile SDK before dropping the casts.

My plan is to rename the container to providerContainer and delete the unused filtered list along with its empty if. I'll keep a single setTag on logoView, the one next to the comment saying the tag must stay an Integer, and remove both dead logoView locals from the listener. I'm choosing not to fill the empty if with something like a visual state for filtered providers. That would change behaviour, and this is only a cleanup. The removal in the listener still has to go through the index from indexOf, so the remove(int index) trap the comment warns about stays avoided. The check that keeps duplicates out must stay as it is.

One edge case is getFilteredNewsProviders having side effects beyond returning a list. I should check that before deleting the call. A test should show that the menu has one item for each removable provider, each icon tagged with its Integer ID, and that clicks add or remove that ID from the filter exactly as they did before.